The camera photo question no longer works against the current permission helper or the camera screen. Its permission chain calls methods the requester does not expose under those names. The extras it puts on the camera intent use companion accessors that no longer match how the camera screen names its keys. The field should behave as before. Tapping it asks for camera and storage permission, shows the explanatory message when a rationale is needed, and offers the settings dialog on denial. Once permission is granted, it opens the camera so that the camera screen receives the file name, path and new-photo flag.

Right now `requestCameraPermission` builds its request with `withPermissions`, `onGranted`, `onDenied` and `onRationale`, passing lambdas. The requester's own vocabulary is `request`, `setGrantedListener`, `setDeniedListener` and `setRationaleCallback`, typed against `Action` and `PermissionRationaleCallback`. The requester is also being moved off the old compat helpers onto `ActivityCompat` and `ContextCompat`. I want this fragment to talk to it in its own terms. The location question gets the same treatment, so both callers stay consistent.

I'm writing the callbacks as anonymous `Action` and `PermissionRationaleCallback` classes rather than lambdas. That keeps the interface each listener implements explicit at the call site. The catch is `this`. Inside the old lambda, `this` was the fragment, so `onPhotoClickedWithPath(this, ...)` and `onPhotoClickedNoPath(this, ...)` passed the question. Inside an anonymous class it would be the `Action`. Both calls therefore have to be qualified as `CameraPhotoQuestion.this`, which the photo-view lookup already does. The rest of the granted branch stays the same: a non-empty current text goes down the with-path route, and an empty one goes down the no-path route. Denial still opens the settings dialog with 50, the rationale still shows `msgExplicativoPermisoAFotos`, and the request still goes out with code 100.

The camera launch needs attention too. The camera screen's keys are now exposed under constant-style names, and the preview fragment reads `CameraActivity.ORIGINAL_PATH_KEY`, `DESTINATION_PATH_KEY` and `DESTINATION_FILE_NAME_KEY`. From Java, the companion accessors therefore become `getDESTINATION_FILE_NAME_KEY`, `getDESTINATION_PATH_KEY` and `getNEW_PHOTO_KEY`. The `b` flag is still passed through unchanged, with `startActivityForResult` using code 1. Other Java callers of the old `get...Key` accessors probably exist and still need a look.

A test should pin a few things. The request carries both CAMERA and WRITE_EXTERNAL_STORAGE. Granting with empty text reaches the no-path handler with the fragment as its first argument, not the listener. Granting with text reaches the with-path handler with that exact text. The launched intent's extras are keyed by the same constants the camera screen reads, and the new-photo flag round-trips.